The create-trip image upload observer implements an opaque interface `x.o.p` through a method called `a`, so it is not a real AndroidX LiveData observer. It should implement `androidx.lifecycle.Observer` with `onChanged`, so it compiles against the lifecycle library and can be registered alongside the screen's other observers.

Today `OutcomeObserver<T>` implements `p` from `x.o` and overrides `a(Object)`. That method casts the value to `Outcome` and hands it to `CreateTripFragment.onUploadImageResponse` with no filtering or null check. The type parameter `T` is never used. The unclear interface name hides the fact that this is a LiveData observer, and it will not line up with `androidx.lifecycle.Observer` once the fragment registers observers through the real API. The sibling observers in this package and elsewhere are moving to the AndroidX interface in the same pass, so this one has to follow or the fragment will not compile.

I keep the raw `Observer` type and drop `<T>`, matching the siblings, instead of trying to generify it. I also keep the body as it is, including the unchecked cast and the absence of filtering, so behaviour does not change. On the fragment side, `onUploadImageResponse` needs a static form that this Java class can call. A test should pin down that every emitted Outcome, including Progress and Failure, reaches `onUploadImageResponse` unchanged.